In the fragment that shows company info for a STAR-board stock, the method that fetches the company info is named `destroy()`. The name suggests teardown, so anyone reading the call sites in `onViewCreated` and `setRefreshLayout` is misled. Give it a name that says what it does, and keep behaviour the same.

Today `onViewCreated` calls `destroy()`, and so does `setRefreshLayout` right after it stores the refresh layout. The method itself returns early when `stockQuote` is null or its `symbol` is empty. Otherwise it calls `getKcbInfo` through `StockModuleManager.getInstance().getBasicApi()`. So it is a data request, not cleanup. The name is probably just a poor choice, and it makes both call sites look like they tear the fragment down.

I'll rename it to `requestCompanyInfo` and update the two call sites. I won't touch the body. It is private, so nothing outside the fragment can depend on the name, and no other file needs to change. I'm keeping this to a pure rename rather than also reworking the double request from `onViewCreated` and `setRefreshLayout`. That would change behaviour. A test only needs to confirm that the request still fires from both entry points and still skips when the symbol is empty.